The language-choice checks in the menu, button and dialog classes compare against bare numbers like 0, 1, 2 and 3. Readers must guess which language each number means, and a wrong number in a mnemonic or URL check would go unnoticed. The checks should read as the language they test.

In DbaRadioMenuItem, setMnemonic appends "(c)" to the label when LocaleManager.getLanguageChoice() is not 0. setText uses the bare label when the mnemonic is 0 or the choice is 0, and otherwise appends the mnemonic character. The 0 means English, but only the comments in PreferencesDlg (case 0 uses Locale.US) tell you that. The same literals are spread across DbaMenu, DbaMenuItem, DbaButton, both AboutBox classes, PreferencesDlg, LocaleComboBox and LocaleRadioMenuItem.

I plan to use the named LocaleManager constants ENGLISH, CHINESE, JAPANESE and CHINA everywhere, not just in this class, so every caller reads the same way. Several of these are switch case labels, so the constants need to be compile-time ints. Their values must stay 0, 1, 2 and 3, which I should confirm in LocaleManager. If they did not, stored preferences and the combo-box indexes in LocaleComboBox would break. Behavior should not change, so a test should check that an English label carries no "(c)" suffix and a non-English one gets it exactly once.